Several static helpers on AppUtils have names that say something other than what they do. The converter from a UserDataRecord is called toTokenClaims, yet it returns a UserCredentialRecord. The converter from a TokenInfo is called toUserRecordFromToken, yet it returns a TokenClaimsRecord. A few other helpers and parameters have similar confusing names. Callers and tests, including the auth conversions test, should use names that match what each function returns, so the auth code reads correctly. Behaviour must not change.

Right now AppUtils.toTokenClaims takes a UserDataRecord and builds a UserCredentialRecord, with additional user info, credential and user. AppUtils.toUserRecordFromToken takes a TokenInfo and builds a TokenClaimsRecord holding the token, timestamps and sign-in provider. The two names are effectively swapped: each one names the record the other function produces. Anyone reading AuthConversionsTest has to check the return types to tell which conversion is which. The fix is to name each function after the record it returns, toUserCredentialRecord and toTokenClaimsRecord. That follows the existing to-plus-target pattern, such as toUserRecord and toUserInfoList. I don't want to swap the bodies under the old names, because that would change behaviour for any existing caller.

While I'm at it, I'm fixing the other names on AppUtils that mislead the same way. toRetryStrategy becomes parseNextAction, since it returns a NextActionRecord. removeFocusNode becomes scheduleFocusInvalidation, because it adds the node to the focus owner's invalidations rather than removing anything. The parameters z in assertRoundingExact and str in buildAuthCredential become condition and providerId. Every body stays the same. That includes the ClassCastException risk in the focus helper and the Facebook check in buildAuthCredential.

These are @JvmStatic methods, so every call site has to be updated, including Java callers, which still need to be looked at across the project. In this test file, the three calls move to the new names with the same arguments and assertions. The test should still show that a github UserDataRecord produces the expected additionalUserInfo, credential and provider data. It should show that a record with no user gives a null user. It should show that the token claims convert seconds to milliseconds and leave signInSecondFactor null.